When a user starts a new credit request from the advanced credit overview, the choose-credit-value screen should get the repayment rate that applies to the user's current debt. That screen, and the rate steps after it, should work from the rate actually being charged on what is owed.

Today the start-new-request click copies the overview state and sets a NavigateToChooseCreditValue event. The event carries minimumRepaymentAmount, maximumRecommendedRepaymentAmount, debtToRepay and the state's repaymentRate. The event only takes effect once the copied state is set on uiState. The problem is the rate argument. For this navigation the meaningful value is the rate on the existing debt, which the state holds as currentDebtRepaymentRate. I will pass that field and leave everything else alone: the copy$default call, its 4095 mask and the other three amounts.

Nearby, the advance-history click is moving from the hasOutstandingDebt flag to deriving debtRepaid from debtToRepay.pence <= 0. So the overview state's fields are probably being reshaped. Other readers of repaymentRate still need a look. A test should check that the emitted event carries currentDebtRepaymentRate next to the three unchanged amounts.